ChooseActionIntentActivity still reads the classic tab-indicator style from LauncherSettings.SettingsTypes.TabStyle. The launcher's settings types, including TabStyle, now belong to BadgePrefs. This activity should get CLASSIC from there so it compiles and stays in line with the other screens that set up TabStripIndicator.

Right now the activity imports app.launcher.LauncherSettings only to pass LauncherSettings.SettingsTypes.TabStyle.CLASSIC to tabIndicator.setIndicatorStyle after wiring the pager and indicator together. TabStripIndicator itself now imports TabStyle from BadgePrefs.SettingsTypes, and DrawerTabSetupActivity and AppSearchView switch over the same way. Once the type lives in BadgePrefs, this reference no longer matches the parameter type, and it probably stops resolving at all. The fix is to swap the import and the qualified name. I'm not adding a local alias or a wrapper, because every other caller refers to it directly.

Nothing else in this activity should need to change. The tab-color reading that follows stays the same. I should still grep for other LauncherSettings usages in the project. A compile plus a quick look that the choose-action tabs still show the classic indicator style is the check that matters.